Every time a barcode label is printed, the label printer first outputs a cover (banner) page. On label stock, that wastes one blank label per job. Barcode print jobs should produce only the barcode label itself, with no cover sheet.

PrintBarCode builds a print job with a Printable that returns PAGE_EXISTS for the barcode page, then calls job.print() with no attributes. That leaves the job-sheet setting to the print service's default. Many print systems add a banner page by default, so a label printer spends a whole label on it before the barcode comes out. The fix belongs at the moment the job is submitted. I can ask for no banner explicitly by passing a HashPrintRequestAttributeSet that contains JobSheets.NONE to job.print(attributes).

I would rather not change printer or server configuration, because that is outside the program and differs from machine to machine. A request attribute travels with every job. The catch is that a service which does not support the JobSheets category may ignore it. In that case the result is no worse than today, but it is worth checking against the actual label printer. The page count and the rendering stay the same. Automated tests can't easily see a banner page. A manual print should show exactly one label per job, and a test could at most assert that the attribute set passed to print contains JobSheets.NONE.